Many UI tests run their widget code on the display thread by calling the SWT display's synchronous execution directly, and each test does this on its own. Test code should have one shared way to run work on the UI thread, so that how failures inside that work are reported can be defined once and stays the same across every test class.

Every UI test, including the new-project wizard check, the property-page checks and the compile-order dialog test in this class, calls Display.getDefault().syncExec with a lambda. The same pattern appears in the perspective, project, preference-page, workbench-customization, project-jobs and macros tests. When an assertion fails inside that runnable, SWT probably wraps the throwable before rethrowing it. That would bury the real assertion message, and there is no single place to fix it. I want one small static helper in the shared com.cyroro.idldt.tests package and will send all these calls through it. Wrapping the call is simpler than adding try/catch to each test, and it lets the failure handling change later in one place.

Test classes outside that package need an import for the helper. The explicit Display import comes out only where nothing else uses it. This class keeps it because it still calls getActiveShell, and the workbench-customization test still uses the display for timerExec. Lambdas that hand results out through a one-element array, such as activeContexts, must still see the value once the helper returns, so the helper has to stay synchronous. The helper is not itself tested. Each converted test should behave as it did before, and a failing assertion inside the runnable should fail the test that owns it.